Several Robolectric screen tests each manage their activity controllers by hand. Some close them after the test, and at least one pauses, stops and destroys them in a fixed chain. Others keep their own private launch helper and list of controllers. Every test should start its screens the same way and have them reliably closed afterwards, so that nothing of a screen stays on the app's bus into the next test.

In BugReportTest the setUp builds SettingsActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController in a field, and closes it in an @After. The other tests do the same thing with small differences. SettingsActivityTest tears down with pause().stop().destroy(). WizardActivityTest and DashboardActivityTest each copy the same private launch(type, intent) helper. That helper records every controller in a list and closes all of them after the test. Its comment gives the reason: a screen left open stays subscribed on the app's bus. Copies like these drift apart, and a test that forgets the @After leaks screens into later tests.

I want one shared JUnit rule, ScreensRule, that owns the copied launch helper. Its launch(type, intent) builds and sets up the activity, remembers the controller, and returns it. After each test it closes every remembered controller. Dashboard needs the returned controller, not only the activity, so launch returns the ActivityController. I'm using a rule instead of a base class because these tests already use RobolectricTestRunner, and a field rule composes with their own @Before. A null intent has to work, since BugReportTest and the dashboard pass null. The tests should keep passing unchanged, with no stray activities carried between them.